The view-binding code in ContractPictureTagView, and in several contract activities, still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is tidier binding code with identical runtime behavior, so that new contributors stop copying the old pattern.

Right now the ContractPictureTagView constructor inflates test_picturetagview. It then binds ledImage, signImage, ledLayout, qfzCheckBox, topView, qfzTagLayout and qfzButton, and each call has an explicit cast such as (ImageView) or (MapScrollContainerView). findViewById is generic, so the compiler can infer the type from the field it assigns to. The casts add nothing, and the project is probably compiling against an SDK where they get flagged as redundant. I'll drop them and keep the same IDs and the same fields, so the constructor behaves exactly as before. The same cleanup applies to the activities that share this pattern. ContractNewSignDetailStampActivity has local ContractPictureTagLayout variables, and inference works for those too. One outlier is the raw (ArrayList) cast in ContractSignDetailActivity's addAll, which can also go.

I'm not changing any logic, listeners or layout IDs. A mistyped field would now fail at runtime with a ClassCastException, the same as with the old cast, so that risk is unchanged. One case to check is any call whose result isn't assigned or passed somewhere typed, because inference needs a target type. The casts that wrap a direct method call, like setImageResource on ic_headleft, have to stay. No new tests are needed. A successful build, plus a quick smoke test that the tag view's checkbox and button still respond, is enough.